The Realm proxy class for the NetioOutput model (and its sibling proxies for NetioDevice, NetioType and NFCitem) reaches into the Realm runtime through short, unclear member names such as `b_3`, `k`, `a`, `b` and `H1`. These names probably do not match the members the Realm library actually exposes, so the proxies fail to build or bind against it. The proxies should call the library's real API: the thread id check, the shared object context, schema lookup, the column key count, column info copying and validity checks. Copying, reading and printing NetioOutput objects must keep working exactly as they do now.

The proxy class `x0` extends `DeviceOutput` and does the usual proxy work. `copyOrUpdate`-style code compares the source realm's thread marker with the target realm's, pulls a `RealmObjectContext` from a static thread-local on `BaseRealm`, and builds rows through `OsObjectBuilder`. `realm$injectObjectContext`-style setup takes its column info from that same context. `toString` returns "Invalid object" when the object is not valid. The nested column info class `x0.a` resolves sixteen columns from the schema, stores a column key bound in `e`, and overrides a two-argument method that copies every index from one column info to another.

The trouble is that every call across into the Realm runtime uses a name like `BaseRealm.b_3`, `BaseRealm.k`, `OsSchemaInfo.a(String)`, `OsObjectSchemaInfo.a()`, `ColumnInfo.b(...)` and `RealmObject.H1(...)`. Judging by how they are used, the library probably names them `threadId`, `objectContext`, `getObjectSchemaInfo`, `maxColumnKey`, `copy` and `isValid`. The `@Override` on `b` is the sharpest sign of this. If the base `ColumnInfo` declares `copy`, then `b` overrides nothing and the class does not compile. The same gap in names runs through `r0`, `v0` and `z0`. In `v0` it also reaches `BaseRealm.get` and `Realm.copyToRealm`.

I could add adapter methods or a subclass that turns the short names into the library ones. That would keep a second set of names alive for no gain and would still leave the `@Override` problem. Renaming the call sites to the library's own member names is the direct fix, and it matches what the other proxies need. Member names that belong to the proxy or the model are a separate matter: `O0()`, the field names `t` and `u`, the builder's `a`/`k`, `object.l1()`, `object.y()` and the single-letter column index fields. I leave those alone. They are this project's own surface, and renaming them belongs in another task.

Behaviour has to stay identical. The thread check must still compare the realms' thread ids and throw the same `IllegalArgumentException`, word for word: "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." The early return for an object already in a realm with the same path is unchanged. The cache lookup that makes an object reachable twice produce one proxy is unchanged too, and so is the reading of `context.c` for column info. `toString` still returns "Invalid object" before it runs any getter. I also update its comment so it names `RealmObject.isValid` rather than a method that no longer fits. Nearby comments still say `b_3` and `c_3`; tidying those is optional and separate.

Beyond `x0`, the same renames are needed in `r0`, `v0` and `z0`, and probably in any other generated proxy and in the module mediator. I need to look at the rest of the project for leftover uses of `BaseRealm.k`, `b_3`, `schemaInfo.a(` and overrides named `b` on column info classes. A single missed spot would keep the build broken.

A test should first confirm that the module compiles against the Realm library. Then it should pin down behaviour. Copying a NetioOutput proxy from a realm opened on another thread should throw the exception with that exact message. Copying an object that is already managed by the same realm should return the same instance. Copying an unmanaged graph in which one object is reachable twice should write one row. `toString` on a deleted object should return "Invalid object". Copying column info should bring over all sixteen column indexes and the column key bound.